TarEntry has small readability problems that make it harder to maintain than it needs to be. Two path helpers store their result in a local variable only to return it on the next line. The clone method builds its copy in a variable named entry2, which suggests a second entry rather than the one being returned. I want these spots tidied so the intent reads directly. The class should keep behaving exactly as it does today: the same separator index, the same base name, and the same copied fields in the same order.

The helper that finds the last separator takes lastIndexOf for both '\\' and '/' and keeps the larger of the two. It puts that value in pathPosition and then returns it. The base-name helper does the same thing: it stores path.substring(idx + 1) in baseName and returns it. Neither local adds meaning, because the method's purpose and the nearby comments already say what the value is. So I return the expressions directly. Both results stay the same, including -1 when there is no separator and an empty string when the path ends in a separator.

In clone, entry2 is the only entry the method creates, so the "2" is misleading. I rename it to entry and leave every setter call and argument unchanged. ByteUtil.copy is still applied to permissionBytes, and inputStream is still passed through as is. The order matters. setSpecial still runs after setFileType, so the copied special flag overrides whatever setFileType derives, and the existing comment should stay attached to that call. I'm not considering a switch to super.clone(). It would change which fields get copied and how deeply, and the goal here is only clearer naming.

This is a behaviour-preserving cleanup, so a test should pin down the current results. It should check the separator index for mixed paths such as "a/b\\c", where it returns 3, and for paths with no separator. It should check that the base name is empty for a trailing separator. It should also confirm that a clone keeps the original's special flag when it differs from the one setFileType derives, and that the clone's permission bytes are a separate array.